Validation failures in the download repository are reported with a generic failure call on Logger2. The same problem, an argument or input that fails a requirement, is reported under several different names across the codebase: fail, failRequirement, log and illegalArgument. So rejected input cannot be told apart from other errors in the logs. We want every rejected-input case in the download repository to go through one dedicated "invalid argument" reporting call. The same applies in the other classes that report rejected input. That way these rejections get a single, consistent category.

In DownloadRepository, decodeIndex rejects several inputs: an index over 33554432 UTF-8 bytes, more than 1000 entries, an id that does not match the 32-hex pattern, a duplicate id, and a request over 131072 bytes. Each is reported through Logger2.fail, and the method then returns null. The recursive file walk rejects depth over 8, 64 or more collected names, or files over 2097152 bytes. It uses Logger2.fail and returns. The id-to-file lookup reports a bad id, or a canonical parent that differs from the directory, the same way. All of these are bad inputs, not internal faults. Elsewhere the same kind of rejection shows up as failRequirement, log or illegalArgument, so there is no single category for it.

I'll switch each of these calls to Logger2.invalidArgument and leave the message text, the conditions and the return values alone. Control flow must not change: null returns stay null returns, and the walk still just returns. I'm deliberately not throwing IllegalArgumentException here, even though some call sites elsewhere follow the log with `throw null`. Callers of decodeIndex and the file lookup probably expect null rather than an exception, and I shouldn't change that as part of a logging cleanup. Checks that are really internal state problems, like "Check failed." or "Does not contain segment" in DialogHelper, belong under a general error call instead of invalidArgument. I need to keep the two apart.

invalidArgument has to exist on Logger2. I also still need to look at whether fail, failRequirement, illegalArgument and illegalState have callers left outside the files I'm touching before anything is removed. A test should feed decodeIndex an oversized string, an array of 1001 entries, a bad or duplicate id, and an oversized request. Each must still give null, with the report going through invalidArgument. A valid index should still decode.